The app's source is more verbose than it needs to be. The water-quality line chart dialog carries seven-point sample series and spells out steps that could be much shorter. I want it trimmed so the code is easier to read and maintain. Opening it for any type must still show the "水质指标" title with its number and a line chart over that type's sample values, in the same value range as before.

Right now the dialog reads "ITYPE" from its arguments, builds the title "水质指标" plus that number, and picks row iType − 1 of a four-row SERIES table. Each row has seven sample values. It loops by index to make one Entry per value, with x equal to the index, then looks up the LineChart into a local variable just to set its LineData. The table spans several lines and has a comment tying it to the WaterFragment bar chart. It is demo data, so I can cut each row to five points as long as each row keeps its own lowest and highest value. That way the chart's scale barely moves. The table then fits on one line.

For the loop I use a for-each over the row and take entries.size() as the x value. That still gives 0, 1, 2, and so on, so the points plot exactly as before. I drop the local variable and set the data straight on the cast lookup. The iType − 1 indexing stays as it is, so types 1 to 4 are still the valid ones. The same tidy-up is happening in the login and main screens at the same time. A test should open the dialog for each type and check two things: the title text, and that the chart holds one entry per sample value with x values in order from 0.